In the car details list, a row whose right button is hidden can show the wrong label if it reuses a view from a row that had the button active. Each hidden right button should still carry its own correct label ("检车" or "立即报价"), so recycled rows never show stale text.

In CarDeatailsAdapter's bind logic, the branch that activates the right button calls setUseBtn(holder.rightText). The else branch only sets rightText to View.INVISIBLE and leaves its text alone. RecyclerView reuses view holders, so an invisible rightText keeps whatever text the last row put there. It is probably set earlier in the active branch or by setUseBtn, but I'd need to check that. If that view later becomes visible, or anything reads its label, it shows text from another row. The leftText in the same block is always set explicitly ("跳过"), and that is the pattern I want.

The fix is to set the label in each else branch: "检车" in the inspection block and "立即报价" in the quote block. This keeps the label in step with the row's state. I'll check whether other branches in this adapter hide rightText without setting its text. A test should bind a row with the button active, then rebind the same holder to a hidden state, and assert the label is the one expected for that state.